When a refused ad is opened, either from My Publish or from an audit-failure push notification, the refusal screen reads "null审核失败原因：…" instead of starting with the ad's title. Users see a literal "null" where the title should be. The screen should show the real title followed by the refusal reason on both paths, and tests should check that exact text.

RefuseAdActivity builds its description as the title extra plus "审核失败原因：" plus the reason. getStringExtra returns null for a missing extra, and neither caller supplies a title today. The row handler in MyPublishActivity passes ad_id, media_type and is_push but no title. MainActivity's notification handler passes refuse_desc and ad_id but no title either. The fix belongs at the callers: each should add a "title" extra. Hiding the null inside the activity would not help, because the title would still be missing.

In this test I want to go through the row handler that actually gets the title. That is probably the tv_payed click for a refused image ad, so I give the refused fixture a photo, "a.png", and click tv_payed on row 1 instead of tv_payed2. Then I assert that tv_desc reads exactly "Refused审核失败原因：blurry". That pins both the title and the reason, and it would fail on any leftover "null". The push test gets a matching exact-text assertion for the notification path.